The graph widget is out of step with the shared widget and theme code. The base widget class, the theme class and the Android helpers have been reworked, and the other widgets and the theme loader already follow the new shapes. Graph still overrides and calls the old members, so the project does not build. I want Graph brought in line with no change in behaviour. Its size setting, themed background with the default square fallback, and line colour should work as before, because graphs are a core display and must keep working on themed dashboards.

Graph currently overrides getGraphType, setGraphType and updateAppearance from Widget. It reaches resources through AndroidUtils.context and finds its background with theme.findImage(index, "graph", pid). It builds the per-display property key with MeterTheme.settingKey(index, pid) and falls back to theme.defaultLineColour when no graphLineColour_ entry exists. Other code has already moved to the newer names. Indicator now overrides loadBitmap, getExtraConfig and setExtraConfig. MapWidget calls getDisplayBackgroundFile with a pid. The theme test sets AndroidUtils.appContext. Graph's @Override methods no longer match anything in the base class, and its calls point at members that have been renamed.

I'll rename Graph's members to match: getSizeCode, setSizeCode and loadBitmap. Calls move to AndroidUtils.appContext, getDisplayBackgroundFile(pidCode, "graph", pid), MeterTheme.getDisplayName(pidCode, pid) and theme.graphLineColour. Keeping the old method names next to the new ones as forwarding aliases would be wrong. The @Override annotations require the base signatures, and a second set of names would split the widget API that the other widgets now share. setSizeCode must still end by calling loadBitmap so that a size change reloads the art.

The behaviour has to stay the same. A background is decoded only when none is cached. A missing or undecodable theme image falls back to R.drawable.defaultsquare at imageSize. A missing properties object, or a parse that throws, leaves colour at 0. The "7" and "11" size codes pick the same label paints as before. I still need to confirm a few things. First, that pidCode is the inherited field that replaces index and carries the same value. Second, that getDisplayName produces the same key suffix that settingKey did, or existing themes' graphLineColour_ entries will stop matching. Third, that graphLineColour is loaded where defaultLineColour was, with the same default.

A Robolectric test in the style of the theme manager test should pin this down. It would set AndroidUtils.appContext, write a day theme with a graphLineColour_ entry for one display, and check that Graph picks that colour after setSizeCode. It should also check that a display with no entry gets the theme-wide graph line colour.